The payment response models this file uses for order placement and status polling no longer live in the ordering core payments package; they now sit in their own homes. The file needs to reference them there so it compiles and stays consistent with the rest of the payment flow.

Right now the file imports MakeOrderResponse and PaymentStatusResponse from app.ordering.lib.core.payments. Those classes are probably moving as part of a wider reorganisation: MakeOrderResponse to com.application.zomato.galvotro.data.cart and PaymentStatusResponse to app.payments.status.model. If this file keeps the old imports it breaks once the old package stops exposing them, or it ends up mixing two copies of the same model. I only change the imports and leave the call sites alone. I don't want a type alias or a re-export in the old package, because that would hide the move and keep two places for one model.

The two new locations are in unrelated namespaces, which is a little odd. I still need to confirm the classes there have the same fields and nullability that this file relies on, probably including the PaymentStatusPoller callbacks. Other users of the old package need the same update. A compile across modules, plus the existing payment status polling tests, should confirm that order responses and status responses still parse and flow through unchanged.